In LiveCourseAdapter, the teacher cover image is loaded through a fully qualified com.squareup.picasso.Picasso call inline, unlike the imports used everywhere else in the file. This makes the bind code noisy and inconsistent. It should read like the rest of the adapter, and image loading should behave exactly as it does now.

When binding a row, the adapter sets subjectNameText from getSubjectName() and then loads the teacher image. It does that by writing out com.squareup.picasso.Picasso.with(context) in full, passing ImageUrlUtils.getImageUrl(getPackageLaoShiimg()) and loading into holder.coverImage. The other collaborators, such as RecyclerView, ZYSeedingActivity and APIKeChengAllListBean, are imported at the top of the file. The inline package name is the odd one out and makes the chained call harder to scan.

I plan to add an import for com.squareup.picasso.Picasso next to the other com.* imports and call Picasso.with(context) directly. The URL, the target view and the use of with() (not a newer API) all stay as they are, so nothing changes at runtime. The one risk is a clash with another class named Picasso, and I still need to check the file's imports for that. No test is needed beyond confirming the file compiles and the cover images still show.